The code uses several different unit-result classes called UnitValue, each in its own package (common, base, runtime, app.lang, unit). Values that mean "nothing" should be one type everywhere. Otherwise a value produced in one place can fail a cast or check in another.

In ViewStateObserver, the cinema-list branch of the movies onboarding flow fills in cinema spinners. It sets a local `result` to `UnitValue.INSTANCE` from `common.UnitValue` when `cinemaIds` is non-null, and to null otherwise. Other files use their own UnitValue from common, base, runtime, app.lang or unit, and some consumers cast incoming values to one of them. Because these types differ, a cast such as `(UnitValue) value` in a consumer can throw a ClassCastException whenever the producer emitted a different UnitValue.

The fix is to use `kotlin.Unit` everywhere, since it is the standard one. Merging the local classes into a single one would still leave a non-standard type behind. In this file only the import, the declared type of `result` and the assigned instance change. The null-versus-Unit logic stays the same. I still need to check the files I have not opened for leftover UnitValue imports and casts. A test should make sure the consumers that cast to Unit accept what their upstream streams emit.